In BuyShotsFragment, the click listeners for the four purchase buttons (hunter signal, announcements, voice meetings, and all) name their lambda parameter v1, v12, v13 and v14. These names are unclear and look like leftovers. They also sit right beside the inflated view v. I want the names to be readable and consistent across the four listeners, with no change in behaviour.

The fragment inflates its layout into v and then attaches four lambdas, to buyHunterSignal, buyAnnouncements, buyVoiceMeetings and buyAll. Each lambda reads a date from Utils, compares it with System.currentTimeMillis(), and branches on whether that date is still in the future. None of the bodies seem to use the lambda parameter. The names v1, v12, v13 and v14 only exist because each lambda needs a name that won't shadow the outer v. They tell the reader nothing, and the numbering hints at a link to v that isn't there.

I'm renaming all four to view. Each lambda gets its own scope, so one name can be reused without clashing, and view doesn't collide with v. I also considered an underscore-style "unused" name, but view is the usual Android convention for an OnClickListener argument and reads naturally. The bodies, the Utils calls and the time comparisons stay untouched. Before I'm done, I need to check that none of the bodies refers to the old names, because that would now fail to compile. There's no new behaviour for a test to cover. A compile plus a quick tap on each button is enough to confirm the branching still works.